In the main-memory query monitor, the lists returned by mmsGetQueryPlanInfos and mmsGetQueryPlanLevelInfos are the monitor's own stored lists. When the monitor records another plan info afterwards, a list the caller already has changes under it. Callers should get a snapshot that later recording does not affect. The null result for unknown ids should stay as it is.

Both getters are synchronized. Each already builds a local result list and fills it with addAll from the stored infos, and then returns infos instead of result. So the copy is made and then thrown away. The caller gets the live internal list and sees every later mmsCreateNewQueryPlanInfoRecord, with no lock held while it reads. The Javadoc even documents this as returning "the stored list itself". The fix is to return the copy that is already built. I would not wrap the list with Collections.unmodifiableList, because a view would still reflect new records.

The one edge case is an unknown id. Today infos is null and the method returns null. Callers probably test for that, so I keep it by returning null when infos is null and result otherwise, rather than an empty list. The Javadoc on both methods needs updating to say they return a copy. A test should take the plan infos for a qid, add a second record for that qid, and check that the list it holds still has size 1. A similar test could cover level infos.